The staff picker has three problems. Opened without a community id, it closes, but the rest of its setup still runs and it still starts loading departments. An empty preselection string is restored as one blank staff id. And if the user switches departments while a staff request is in flight, the late reply fills the list with the wrong department's staff. The picker should stop cleanly when there is no community, treat an empty preselection as no selection, and always show staff of the selected department.

In onCreate, when communityId is null or empty, I call finish(). But finish() only schedules the close. The existing comment already says that the rest of onCreate, including loadDepartes, still runs. Returning right after finish() stops that. For the preselection, staffString is only checked against null. Splitting "" on commas gives a single empty element, so a blank id ends up in selectStaffIdList. Switching to CommonUtil.notNull, which other code already uses for emptiness checks, treats an empty string the same as no selection. The other pickers need the same treatment.

The list problem sits in the two staff response handlers, one for paging and one for the first load. Each ends by calling showStaffListView(pageModle) whatever the department was. Each request captures dId. If the user taps another department before the reply arrives, the older reply still draws over the current view. I could cancel outstanding requests when the department changes. A simpler fix keeps each reply's bookkeeping in place: setPageInfo still runs, and the first-load path still stores the page in dataMap under dId. The only change is that the view is drawn only when dId equals currentDepart.getiD(). A late answer then stays cached for when that department is selected again, and it never overwrites the department on screen.

One edge case: currentDepart must be non-null whenever a reply arrives. It probably is, because a request is only issued for a selected department, but that still needs a look. Tests should cover four things. A missing community means no department load. An empty preselection leaves the selection empty. "3,7" still gives two ids. A reply for a department that is no longer selected is cached but not shown.